The message handler for the fragment draw screen is harder to read than it needs to be. Each case of its switch passes a pointless cast when it clears the top card view. The card-flight effect and its follow-up task carry numbered names, such as a second or third version, as if they would otherwise clash with the same names in other cases. An import exists only to serve those casts. I want this tidied so that the cases read alike and the names say what the objects are. Behaviour must stay exactly the same.

In the handler's switch, cases 10601, 10602 and 10603 each start by calling scene.topCardView.setData with a null cast to Element. The only reason brinetec.base.Element is imported is probably that cast. Further down, case 10602 builds a MoveEffect called mav2 next to a VillageTask called next. Case 10603 builds a MoveEffect called mav3 and a VillageTask called next2 in both arms of its if/else. Each case body is its own braced block, and the two arms of 10603 are separate blocks too. The numbering therefore prevents no clash. It only suggests that these objects differ from the ones in other cases, and they do not.

The cast on null matters only if setData is overloaded so that a bare null would be ambiguous, or would pick a different overload. Before I drop it, I need to look at the view class that topCardView and bottomCardView belong to and confirm how setData is declared. The screen class makes the same call with the same cast on both views, and I plan to clean those up the same way, so the check covers every call site. If a second reference-typed overload turns up, the bare null will not compile, or will bind to the wrong method, and the casts have to stay. Once the casts are gone I also have to confirm that nothing else in the handler still refers to Element before I remove the import.

For the renames, Java forbids a local in a nested block from shadowing one in an enclosing block of the same method. In 10602 the VillageTask is already called next, so I only rename mav2 to mav. I have to make sure the 10602 block has no other mav earlier on. In 10603 I rename mav3 to mav and next2 to next in both arms. That is legal only if the 10603 block declares neither name above the if/else. The check is quick, but it decides whether this compiles. Names from 10601 or other cases do not matter, because their blocks close before these open.

The same cleanup belongs in the screen class. There, the phase code assigns this.game.mapNodes.villageRequests to a local and never uses it, because VillageRequests.startVillage is called statically. Three branches also fill a sameData local that is only a second alias of this.game.roleSkill. Removing those unused locals and the casts there keeps the two files consistent. The field read for villageRequests has no side effect I depend on, so dropping it changes nothing.

I am deliberately not merging the two nearly identical arms of 10603 into a helper, even though the comment there says they differ only in the start tile and the chained step, 21 or 33. That would be a structural change with its own risk. This pass is only about names and redundant syntax. Keeping each arm's wiring visible also keeps the comments about state 5 on the pending card and state 2 on the flying copy next to the code they describe.

No behaviour should change, so a test mostly needs to pin down the wiring that the renames touch. For 10602, the effect's listener is the VillageTask configured with 20, its callbackData is an IntValue holding skillIdx, and topCardView.scrollOffset ends up equal to poolNum. For 10603, each arm's effect gets a SkillSlot copy with state 2 as callbackData and a task configured with 21 or 33 respectively. The pending card itself must still be at state 5. The top view's data must be null after each of these cases.